The task scheduler has several rough edges. A start time that cannot be parsed is silently accepted, whether it comes from a schedule object or from JSON. The scheduler then runs with no start time instead of reporting the bad value. Cancelling a task leaves its single-thread executor running, and so does a failed scheduling attempt, which leaks threads. The frequency check also accepts an interval of zero, which is not a usable period. Bad input should be rejected with a clear invalid-parameter error, and cancelled or failed tasks should release their threads.

When a schedule's start time is present, both the schedule-object path and the JSON path assign the result of parseStartTime directly to startTime. A null from a failed parse passes unnoticed, so the caller never learns the value was wrong. I'll check for null right after each parse and throw a DataStoreException with GENERIC_INVALID_PARAM, passing the offending string. For JSON I pass the raw value read from the same key so the message shows what the user actually sent. This way the error surfaces at configuration time rather than as odd scheduling later.

The scheduling method creates a new single-thread executor every time. Cancellation only calls cancel on the scheduled future, so the executor's thread lives on. I'll shut down the executor in the cancel path, guarded by a null check since cancel may run before anything was scheduled. scheduleAtFixedRate can throw, for example with a period that isn't positive. If it does, the freshly created executor would be orphaned, so I'll catch RuntimeException, shut down the executor and rethrow. I leave the scheduled flag unset on that path. I rethrow rather than wrapping so callers see the same exception type as before.

The frequency validator rejects an interval below zero, which lets zero through. A zero interval is not a meaningful period and would fail later when scheduling, so I'll require at least one.

Tests should cover:
- an unparseable start time through both entry points, which should throw;
- a zero interval, which should fail validation;
- cancelling a scheduled task, which should leave its executor shut down;
- a scheduling failure, which should not leave a thread behind or mark the task as scheduled.